The course list has two problems. First, whenever the screen starts again (for example after returning from a course), any search the user typed is dropped and the full list comes back, even though the search text may still be there. The active filter should be applied again to the freshly loaded list, both for a passed-in course list and for fetched favorites. Second, the minimum-app-version gate compares version strings by character order, so a version like "1.10" is treated as lower than "1.9". It should compare the dot-separated parts as numbers so users aren't wrongly told to update.

In `onStart`, both branches call `updateItems` and then set `didLoadData = true`. The comment there says the active search filter is replaced by the full list. `onSearchTextChanged` receives the query, but nothing keeps it, so there is nothing to re-apply after a restart. I will store the last query in a field, set only after the `didLoadData` guard passes. Then I will call `onSearchTextChanged(lastQuery)` right after `didLoadData` becomes true in both the `Argument.Courses` branch and the favorites success callback.

Re-running the existing search function reuses its empty/null handling: a null or empty query maps to the full list. I don't need to duplicate the filter logic. Input typed before the first load is still ignored and never recorded, so nothing stale gets applied later. If the favorites fetch fails, `didLoadData` stays false and the filter is not applied. I will update the comment in `onStart` to say the filter is applied again.

For the version check, `(course.min_app_android_version ?: "0.0") > userAppVersion!!` is a String comparison by character order, so "1.10" sorts below "1.9". I will add a private helper that splits each version on ".". For each part it takes the leading digits and parses them, with 0 when parsing fails, so a part like "3-beta" becomes 3. The shorter list is padded with zeros, and the first differing part decides the result. Equal versions return false, so the dialog isn't shown. The existing try/catch stays around the call.

Tests should check that "1.10" is not lower than "1.9", that "1.2" equals "1.2.0", and that "1.2" is lower than "1.2.1". For search, they should check that a query survives `onStart` for both argument types.